The NFC POS upload view state no longer fits the rest of the app. It still implements the old NfcPosView methods (toggleProgressView, showErrorMessage, switchToStartScreen, showUploading, showSuccessMessage). It also relies on home-grown strategy classes from the strategy and navigation packages, and it calls the command queue through the unclear methods b and a. The table NFC view state and the new view states elsewhere already use the MVP library's own strategies and its beforeApply/afterApply calls. The POS upload view state should do the same, and it should implement the view methods NfcPosView now declares, so the screen builds and behaves in step with the others.

UploadPresenter extends MvpViewState<NfcPosView> and implements NfcPosView. For each view call it builds a ViewCommand, stores it through mViewCommands.b, and returns early if hasNotView(). Otherwise it forwards the call to every view in mViews and then reports it through mViewCommands.a. The commands get their strategies from ProgressStrategy, MessageStrategy and ScreenSwitchStrategy, which live in the app's own packages. The method names are the old view vocabulary: toggleProgressView, showErrorMessage, switchToStartScreen, showUploading and showSuccessMessage.

The problem is drift. The table NFC view state is moving to onTableTagScanned and onScanFailed, with OneExecutionStateStrategy and beforeApply/afterApply. The new Kotlin view states for the loading/error view, the check-in popup and the check-in choices are written the same way. NfcPosView now declares setPaymentEnabled, showError, onPosTagScanned, hideLoading and showLoading. The custom strategy classes and the b/a calls are the odd ones out, so this class has to move too.

I'll keep the class's shape and only change three things: the method names, the strategy classes and the queue calls. The new Kotlin files suggest a different route, a single private apply helper with anonymous commands. I'm not taking it. The named command classes (ToggleProgressCommand and the rest) are public inner classes, and something else may reference them, which I still need to check. A straight rename also keeps the behaviour easy to compare. Each command's apply and each public method will call the new view method, and the tag strings will take the new method names. The progress command will use AddToEndSingleStrategy, so only the latest enabled/disabled value is kept for replay. The error, tag-scanned, loading-shown and loading-hidden commands will use OneExecutionStateStrategy: they wait for a view that attaches later, but once delivered they are dropped rather than replayed.

The ordering stays as it is. The command is stored before the view check, and it is reported as applied only when at least one view existed. With no views attached, afterApply is never reached. That is why a one-shot command still reaches the first view to attach. The command class names no longer match their methods (ShowUploadingCommand now drives hideLoading, ShowSuccessMessageCommand drives showLoading), and some comments still speak of success messages and a shared start-screen tag. I should check that this mapping is really what the presenter intends before I rely on it.

Other things have to move with this. The strategy and navigation imports go, and the library strategy imports come in. NfcPosView itself, the presenter that drives this view state, and the activity or fragment implementing the view all have to use the new method names; those are in other files and I need to confirm each one. Once the POS and table view states stop using the custom strategy classes and the short queue methods, those classes may have no users left. That needs a search before anything is deleted.

A test with a fake NfcPosView should pin the behaviour down. Calling setPaymentEnabled twice with no view attached, then attaching, should deliver only the last value. Calling showError with no view, then attaching two views in turn, should reach the first view and not the second. The same holds for onPosTagScanned, showLoading and hideLoading. With views already attached, each method should reach every view exactly once, with the right argument.